VideoInterstitialAdCallback goes through throwaway locals to do simple things. It copies `this.activity` into a `videoShowActivity` variable before opening the video URL, and it makes a `callback` variable used once. This clutter makes the ad flow harder to read. The behaviour must stay exactly the same.

When the ad fails to load, the failure path dismisses the loading dialog if needed and clears `mInterstitialAd`. It then copies `this.activity` into a local only to call `startActivity` with an ACTION_VIEW intent for `vUrl`. The load path calls `showAds()` and then builds a `RewardedAdCallback(this, 1)` into a local before passing it to `setFullScreenContentCallback`. Neither local adds meaning. `this.activity` is a field read that does not change in between, so using it directly yields the same intent and the same callback. I am keeping the call order as it is, since the comment points out that the ad is shown before its content callback is attached. Reordering that is outside this cleanup.

The sibling listeners get the same tidy-up: casts to Context or CoinAndRewardActivity before `new Intent` are dropped, so there is probably more nearby worth a look. No new test is needed. Existing checks on the load-failure URL launch and on the attached content callback should still pass.